Saving settings to the PCZ-528 reports success even when some blocks fail to write. The overall save only reflects the last program block, and inside each group (location, ranges, holidays, programs) only the last block's write counts. So a failed write in the middle is silently dropped, and the user thinks the device is configured when it is not. I want the save to return failure whenever any block fails to write. The remaining blocks should still be attempted as they are now. The PCZ-524, 525 and 527 writers share the same flaw and need the same behaviour.

Today `save` calls saveSettings, saveMode, saveLoc, saveRange, saveHoliday and saveProgram in sequence. Each call assigns to the same `result`, so only saveProgram's return value reaches the caller. The comment above that sequence says so outright. The sub-methods have the same problem one level down. saveLoc writes the longitude and latitude degree and minute blocks, the user/country flag at 0x22 and, unless the country is USER_SETTINGS, the country and city blocks. Each write overwrites `result`. The loops in saveRange, saveHoliday and saveProgram do the same per period, holiday and program entry. A failure anywhere except the final write disappears.

I want to keep the current "attempt everything" behaviour and fold the outcomes together. I could stop at the first failure instead. saveSettings partly does that already, with early returns. But the comment in `save` deliberately describes later steps running after an earlier one fails, and the sibling writers keep that too. Changing it would alter how much of the tag gets written on a flaky connection. So each assignment becomes "write, then AND with the previous result". The order of the operands matters. The write call has to sit on the left of `&&`. If it were `result && write(...)`, short-circuiting would skip every later block once one failed, which is exactly the behaviour I am not choosing.

The one deliberate exception is the date/time pair in saveSettings. The time write at 0x0b currently stores its result and falls through into the automatic time mode block without checking it. The comment notes this as a quirk. The rest of saveSettings evidently bails out early on failure, so the time write should get the same early return. Otherwise a failed time write would be overwritten by whatever follows. That keeps saveSettings internally consistent rather than mixing two styles in one method.

Edge cases: because every write now ANDs with `result`, its starting value in saveLoc, saveRange, saveHoliday and saveProgram matters. I still need to look at how each method initialises it before the first accumulated write. It has to be `true` or the outcome of an earlier real write, never a stale `false`. In saveLoc the country and city writes are conditional. When USER_SETTINGS skips them, the result must simply carry the earlier writes through, and it will. CRC bookkeeping through mCrcUtils and the progress notifications are untouched, so the progress count stays the same.

The other writers need the same treatment. PCZ527's save ignores every sub-result and returns only saveChangeDataNfc. There I'll accumulate into `ok` and only count the change flag as success if everything before it succeeded. Its saveLoc-style writes inside get `&& result` as well. PCZ524 ignores both the default writer's result and every block write. PCZ525 calls super.save, ignores that result and returns only the Toff2 write at 0x30. Both should accumulate in the same way, and their comments need rewording to match. I'll also update the stale comments in this file.

For tests, I'd mock the block writer to fail exactly one mid-sequence block, for example one holiday entry or the latitude-minute block. The test should assert that `save` returns false and that every subsequent block was still requested, in order. A second case should fail only the time write at 0x0b and check that saveSettings returns false without issuing the automatic-time writes. An all-success run should still return true and produce the same number of progress callbacks as before.